The word-search toolbar progress is wrong when a screen has no intro. Read items are looked up only by the intro's dtype, so they are missed on the fallback path. When nothing is counted, the division breaks the percentage. The progress should reflect actual reading in both cases.

Right now the background block builds a count `result`, then asks `ContentStateChecker.getStudyHistoryList(introInfo?.dtype)` for the read entries. It posts `read * 1.0f / result * 100` to the toolbar's progress. When there is no intro, `introInfo?.dtype` is null, so the lookup misses history filed under the fallback dtype and read is probably 0. The comment confirms this is deliberate today. Also, when `result` is 0 the float division gives NaN or infinity, which the progress view can't render sensibly.

I'll pass `dtypeCode` instead. As I understand it, that already resolves to the intro dtype or, failing that, fallbackDtype. I still need to confirm how it is derived above. I'll also guard the zero case so it posts 0f. I'm keeping `postValue`, since this runs off the main thread. A test should check three cases: a no-intro screen with fallback history gives a nonzero percentage, an empty result gives 0, and the normal case stays at read/result×100.